Buying a voucher works the same way from both the product details screen and the product choices screen. Yet each activity builds its own copy of the order flow setup and its listener: opening transaction details when the order finishes, picking a contact for an input, and showing errors. The two copies are identical and will drift apart as soon as one is edited. The order-starting behaviour should exist once, in one place both screens share. What the user sees must not change.

Right now ProductDetailsActivity.onBuyClick and ProductChoicesActivity.buy each create an OrderFlow and set the voucher, phone and customer ID. Each then attaches an anonymous OrderListener and calls showNextDialog. The listeners match line for line. onTransactionFinished starts TransactionDetailsActivity with an "id" extra, adds a "data" extra only when target is non-null, and then finishes the activity. clearInput and pickContact both call setContactTarget and then openContactPicker. showError goes through ErrorDialog.showError with false. The only real differences are the arguments. Details passes its voucher field and the "phoneNumber" and "customerId" intent extras. Choices passes adapter.getProduct(position) and two nulls.

Both screens already extend BaseActivity, and setContactTarget and openContactPicker are used there as the contact-picker plumbing. So I'll put a protected startOrder(voucher, phone, customerId) on BaseActivity. I'd rather do that than write a standalone helper that takes an activity, because the listener needs startActivity, finish, context and the contact picker, and all of those belong to the activity. BaseActivity needs imports for Intent, OrderFlow, ErrorDialog and Voucher. I still need to check that TextInputEditText is imported there, since the listener signatures use it. In the two activities, the OrderFlow and TextInputEditText imports become unused. I'll check whether their Intent and ErrorDialog imports are still used elsewhere before I touch them.

The null handling has to stay exactly as it is. Null phone and customer ID go straight through to OrderFlow, and a null target still means no "data" extra. A test should cover both entry points. It should check that a finished order starts TransactionDetailsActivity with the right id and optional data, and that the calling activity finishes.